The alert dialogs across the UI are chosen by bare integers such as 911, 921 and 922, scattered through the login, signup and password screens and the throwable-based showAlertDialog in UIHelper. Nobody can tell which message each number means without tracing it, and the numbers are easy to mistype. Each call site should name the dialog it shows.

Right now showAlertDialog(Context, Throwable) maps exceptions to raw ids. TimeoutException and RequestFailException go to 911, TokenExpiredException goes to 921, and anything else goes to 912. A comment explains the grouping only because the numbers say nothing on their own. The login, captcha, SNS-dup, signup, approve-exceeded and reset-password screens pass other magic values the same way: 922, 923, 924, 932, 933 and 941. The fix is to refer to named constants on PPAlertDialog, which already owns these dialogs. A separate enum would force every showAlertDialog(ctx, int) caller to change its signature.

The names must map to exactly the old values. Network maps to 911, process to 912, token-expired to 921, and the form ids keep their numbers. If they don't, the user sees a different dialog. With names in place, the explanatory comment becomes redundant. Each screen needs the PPAlertDialog import, and comments that cite a number should describe the alert instead. A test should check, for each exception type, that the same dialog id comes out as before.